The Italian UI strings have several mistranslations that give users wrong or misleading messages. The "create object" error dialog carries the "edit object" title. The warning shown when switching to a temporary table talks about an external table. The PCT USED validation error names "free percentage". The invalid-column dialog title says the column is valid. The database link wizard header says "Synonym". Each of these should say what its key and the English meaning intend, so Italian users see accurate titles and errors. The bundle's structure and entry order must stay as they are.

The Italian bundle extends ArrayResourceBundle. Its entries are positional string literals, each tagged with a trailing comment that names its key and sometimes gives the English meaning. Reading those comments against the Italian text, five entries don't match their key. DBOBJECT_CREATE_ERROR_TITLE repeats "Errore di modifica oggetto", the same text as DBOBJECT_EDIT_ERROR_TITLE just above it, although its comment says "Generic error when creating object". The TABLE_INFO_SWITCHTO_TEMP message begins "Una tabella esterna…", copied from the external-table entry, when it should refer to a temporary table. STORAGE_INFO_ERROR_INVALID_PCT_USED duplicates the PCT FREE message word for word. COL_COMMIT_TITLE reads "Colonna valida". DBLINK_HEADER reads "Sinonimo".

These look like copy-and-paste slips during translation: a neighbouring string was duplicated and never adjusted. COL_COMMIT_TITLE is probably shown when committing a column definition fails. Its surrounding strings are about creating a column, so a title saying the column is valid is almost certainly a dropped negation. I'll make it "Colonna non valida".

The fix is to replace the literal text of those five entries and nothing else. Because an ArrayResourceBundle resolves keys by array index, I can't add, remove or reorder entries. Splitting the concatenated TABLE_INFO_SWITCHTO_TEMP string into separate entries would also shift every later index, so I keep it as two literals joined with "+" and change only the noun in the first part. I'll also keep the existing Unicode escapes such as \u00f2 rather than typing accented characters, to match the rest of the file and avoid encoding problems. The trailing key comments stay untouched because they are what reviewers use to line up entries with the base bundle.

For wording, I'm staying close to the phrasing already in use so the UI reads consistently. The create title mirrors the edit title as "Errore di creazione oggetto". The PCT USED message mirrors the PCT FREE one with "Percentuale usata" and keeps the same 0–99 range the entry already states. For DBLINK_HEADER I'm using "Database link", which the neighbouring DBLINK_HEADER_DESC and DBLINK_PROGRESS_TEXT strings already use untranslated. None of the new strings contain apostrophes. That matters because these values may go through MessageFormat, where a single quote has to be doubled, as "l''oggetto" is in REPLACE_CONFIRM_WARNING.

DBLINK_PROGRESS_TITLE also says "Sinonimo inserito in lista di oggetti di database", which looks odd for a database link screen. I don't know its English intent well enough to change it here, so it needs a separate look against the base bundle. I'm not touching other locales; whether the same copy errors exist elsewhere is worth checking but isn't part of this fix.

A test should load the Italian bundle and compare its length with the base bundle, to confirm the positional structure is unchanged. It should also assert that DBOBJECT_CREATE_ERROR_TITLE differs from DBOBJECT_EDIT_ERROR_TITLE, and that STORAGE_INFO_ERROR_INVALID_PCT_USED differs from STORAGE_INFO_ERROR_INVALID_PCT_FREE. Those two checks catch the exact duplication pattern that caused these bugs. Checking that TABLE_INFO_SWITCHTO_TEMP no longer contains "esterna", and that DBLINK_HEADER no longer reads "Sinonimo", would pin down the other fixes without tying the test too tightly to exact phrasing.